In the unit progress report screen, when a different date returns no data (a null or "[]" response), the loader just disappears and the earlier date's rows stay on screen. This looks like data for the new date. The list should empty and tell the user no report is available.

In DisplayUnitProgressReportActivity's onPostExecute, the loader is hidden first. The list is only touched when the result is neither null nor "[]". In that branch the JSON is parsed into progressList and shown. For an empty or failed response nothing else runs, so progressList and the adapter still hold the previous date's entries. The empty case has to clear the list actively, because that leftover state is the whole bug.

I'll add an else branch that clears progressList and calls setUnitProgress() so the view redraws empty. It also shows a short Toast with the unit_progress_report_not_available string, which probably needs adding to the string resources. This matches the same fix in the absent and leave report screens. A parse exception is still only logged. A test should load a date with data, then an empty date, and check that the list is empty and the message appears.